The time-lapse layout action is out of step with the rest of the camera UI. It still uses an old callback interface, an old result type and an old settings class, and it reads a recording flag that the other screens no longer use. The fragment it serves also sits in a different package from the one the action expects. I want this action to use the same callback type, settings class and shared recording state as the collage and photo actions. The time-lapse screen should then open its speed and duration panels and start or stop recording just as the other screens do.

Right now TimeLapseLayoutAction implements the old Action interface and returns VoidResult.INSTANCE from every branch. Id 0 opens the speed panel, id 1 opens the duration panel, and any other id toggles recording. The toggle only runs when the fragment's cameraSettings is non-null and isReady() returns true. It flips PresetLists.recording. When it sets the flag it calls startVideoRecording(). When it clears the flag it stops cameraSession, but only if that session exists. The sibling actions already use different types: BrightnessSetupAction and ViewActionTask implement kotlin's Function0, return Unit.INSTANCE, take CameraSettings from the controller package and gate on isTouchToCapture(). The time-lapse fragment now lives in the timelapse package and imports this action from app.camera.ui. So this class is the one that no longer matches.

I could keep Action and wrap the instance wherever the fragment needs a Function0. But the other actions implement Function0 directly, and an adapter would just be a second path for the same callback. So I'll switch the interface and return Unit.INSTANCE in all three branches. I'll import TimeLapseFragment from timelapse and CameraSettings from controller, and gate the toggle on isTouchToCapture() as the collage action does. PresetLists.recording becomes PresetLists.flagOne, which is probably the shared flag the other recording paths read. I still need to check that nothing else reads the old field.

The edge cases stay as they are. With null settings, or settings that fail the check, the flag does not change. With no session, the flag is still cleared but nothing is stopped. A test should check that ids 0 and 1 only change panel visibility, and that two toggles with a session call startVideoRecording and then stopRecording. It should also check that the flag returns to false, and that every branch returns Unit.INSTANCE.